FreeCreationActivity does not build against the real AndroidX lifecycle library. It imports a lifecycle class that does not exist there, and it sets the loading state through a call whose meaning is unclear. The screen should compile and behave as intended: the loading flag clears as the style list and document list requests go out.

Right now the activity creates its style and document LiveData from `androidx.lifecycle.p_2`. Before each request it calls `viewModel.loadingState.j(false)`. Neither name belongs to the lifecycle API, so the file cannot resolve them. The construction `p_2<ArrayList<…>>()` fits MutableLiveData. The `j(false)` call sits on a loading flag just before a request, which suggests a plain value set. I'll map it to `loadingState.value = false` and not `postValue`. This code runs on the main thread in the activity, so the change should be synchronous as a setValue call would be.

I could rename every `p_2` in the body to MutableLiveData. Instead I'll import `MutableLiveData as p_2`, which leaves the construction lines untouched and matches what SimpleCreationActivity does. Other single-letter calls in this file, such as an `.e(...)` observe, still need a look, since the neighbouring screens had those too. To check it, the file should compile, and the loading state should read false once the style and document requests are issued.